The drive history detail screen has several crash-prone spots. Changing the map type before the map is ready crashes it. Leaving the screen while the loading dialog is still up can leak that dialog. A failed request that arrives after the fragment is detached still tries to build an error dialog. When a drive has no drive type, the screen leaves the type label and the circle background in whatever state they were in before. The screen should handle all of these cases gracefully.

Right now applyMapType calls googleMap.setMapType straight away. googleMap only exists once the map callback has fired, so a stored preference or a chooser tap that arrives early hits null. The simplest fix is an early return: the chosen type is applied when the map is ready. I still need to check that onMapReady really reads the stored choice. A queue of pending calls would be more machinery than this needs. showErrorDialog builds an AlertDialog on the activity and calls getResources, which throws once the fragment is detached, so I bail out when the fragment is not added.

onDestroy currently tears down the map but leaves loadingDialog open. I'll dismiss it there too. In the drive-type branch, the business/private case already sets the background and label. When there is no type, I should hide driveType and still give driveTimeLayout the circle background. The same guards are needed in the sibling map fragments and in NotificationsFragment. A test should open a unit whose notification read fails, then tap the map and assert that the map type chooser closes without crashing.